The secret gallery's feedback messages are hard to tell apart. A failed move or a missing selection appears as the plain text toast. "Move done" appears as the styled one. Neither name says which is meant for success and which for failure, so each call site has to guess. The result handler that runs after a background move also reaches the gallery through odd static pass-through helpers instead of calling it directly. Messages should clearly read as success or failure, and the gallery should be driven directly, without the indirection.

Today SecretGallery shows feedback through two helpers on App. showTextToast is used for every negative case: hasSelection with nothing selected, no folder to move into, an empty folder in confirmMoveAllOut, and the failure branch of showResult. showStyledTextToast is used only when showResult succeeds. MoveResultRunnable does the same after a background move. It also calls three static helpers on SecretGallery: getActivity just returns the gallery so it can check isDestroyed, and exitSelectionModeFor and refreshContentFor forward to the private setSelectionMode and refreshContent.

The wrappers exist only because those two methods are private. MoveResultRunnable looks like it is in the same package, since it already reads task.gallery.appContext. So I can make setSelectionMode and refreshContent package-private and call them directly. getActivity is pointless, because SecretGallery is already an AppCompatActivity and isDestroyed can be called on it directly. Dropping all three helpers also leaves android.app.Activity unused, so that import goes. I could keep the helpers and only rename the toasts, but they add a layer whose only job is to get around visibility within one package.

For the toasts, I want call sites to say what they mean: one App helper for success and one for failure. Every current showTextToast call in this class reports a failure or a missing precondition, and every showStyledTextToast call reports success, so the mapping is one-to-one. The visible styling should not change unless the App helpers themselves change it; I still need to check how App implements them. Other screens that call the old names probably need the same swap, and if the old names disappear from App, every remaining caller has to move too.

The destroyed-activity guard in MoveResultRunnable must stay first, so that dismissing the dialog, resetting selection and refreshing are all skipped after the gallery is gone. Selection has to be reset before refreshContent, which, when currentDir is no longer a directory, clears currentDir and calls setSelectionMode(false) itself. A test should check three things: after a successful move the gallery leaves selection mode, refreshes, and shows the success message; after a failed move it shows OperationFailed as a failure; and nothing runs once the activity is destroyed. It should also confirm that pressing an action with nothing selected shows the PleaseSelectSomething failure message.